The high score screen lists 20 achievement rows using a local strings array. There are only 13 achievements, and their labels should come from the shared settings. Today's loop is the wrong length and the labels can drift from the recorded counts. The screen should show exactly those 13 labelled entries next to their values.

Right now the loop in the high score screen counts i from 19 down to 0. It draws strings[i] at x 20 and Settings.Achievements[i] at x 300, one row every 20 px starting from y = 130. The comment then puts the total line at 530. The achievement set has 13 entries, so the bound is wrong. It should run from 12 down to 0. Each label should come from Settings.AchievementStrings, so that label and value share one source and one index. The local strings array probably has no other use after this and needs a look. Everything after the loop depends on y. With 13 rows the total line ends up at 130 + 13 * 20 = 390, so I'll fix that comment too.

Settings.AchievementStrings and Settings.Achievements both need at least 13 elements. If either is shorter, index 12 throws out of bounds. A hard-coded 12 is fragile. Taking the bound from the array length would be sturdier, but I'll match the current style and keep the count explicit. A test should check that the screen draws 13 rows, that each label matches its value by index, and that the total line sits at y 390.